In the payment record list, the remark text sometimes appears cut short on rows that never needed truncation, because recycled views keep an old line limit. Also, when a direct-pay refund replaces a record's remark, the notes view keeps showing the old text. Both should display correctly.

Right now the bind code sets tvNotes text and then uses a one-shot layout listener to check the line count, since lines are only known after layout. That listener probably caps maxLines when the remark is long. Because holders are recycled, a view that was capped for a long remark keeps that cap when it is bound to a short one, and the measured line count then reflects the old limit rather than the real text. I reset maxLines to Integer.MAX_VALUE before setting the text, so every bind measures the full remark from a clean state.

Further down, the refund branch of the switch rewrites paymentRecord's remark to the refund notice. It changes only the model, so the prefix check and later binds see the new text, but tvNotes still shows the earlier remark until a rebind. I push the new remark into tvNotes right there, rather than forcing a full rebind. I still need to check whether the line-count logic should rerun after that change. A test should bind a long remark, then rebind the holder with a short one and check that the line limit is lifted. It should also confirm that the refund status shows the notice text.